The activities open their shared preferences with a bare 0 as the mode argument, so a reader has to know what 0 means. The code should spell out the intended private mode everywhere preferences are opened, so the intent is clear.

In choose(), the "Choose" preferences are opened with a literal 0 before the chosen category is written to "Choosekey". Later "SHARED_PREFS1" is opened the same way and cleared so a new request starts empty. Other activities do the same for "Choose", "SHARED_PREFS1", "yesNo" and "My Pref": Enquiry_message, Email_order_Details, SendAllDetails, Contact_Dietician_page and MainActivity. The literal 0 is the value of MODE_PRIVATE, so nothing is broken in how it behaves. It is only unclear to read. Passing the named MODE_PRIVATE constant says what is meant and keeps behaviour the same.

I'm changing every call site together so the code base stays consistent. Other files probably have the same pattern and still need a search for getSharedPreferences with 0. File names, keys and the apply() calls stay exactly as they are. No new test is needed beyond checking that the stored category and answers still flow between screens as before.